The popup factory only builds dialogs for a few popup kinds. Tournament openings, market openings, app updates, tournament videos, trading freezes and team coupons all fall through to "Incorrect popup type" and crash. Each of these should open its own popup.

Today PopupDialog.getInstance picks a dialog subclass by matching on the PopupViewState. Any state it doesn't list, such as TournamentOpening, MarketOpening, Update, Video, TradingFreeze or TeamCoupons, reaches the else branch and throws IllegalStateException. I'm writing one small PopupDialog subclass per state, each over its existing layout, and adding one branch for each to the when. That keeps the factory as the single place that maps a state to a dialog. The shared bundleOf(KEY_POPUP to vs) argument still passes the state through. I'm not folding these into one generic dialog, because their layouts and rules differ.

Some cases need care. A required Update hides "Later". TeamCoupons hides its buy button when showButton is false. A Video with no video must hide the player's container and release the player in onDestroyView. TradingFreeze has no action button. The tests should show each popup in turn and check these visibility rules and that actions fire on the confirm buttons.